Composer, ComposerImpl and Alignment are still imported from the in-house app.compose packages here and in many sibling files. They should come from the standard androidx.compose runtime and ui packages, so the code builds against the real Compose library and stays consistent across the codebase.

This file imports Composer and ComposerImpl from app.compose.runtime and Alignment from app.compose.ui. Nearby imports such as Updater and ModifierCompanion stay in the app.compose packages. The sibling files being moved in the same sweep switch only a set of core types to androidx.compose.runtime and androidx.compose.ui: Composer, ComposerImpl, MutableState, Alignment and Modifier. Types like Updater, Modifier2, ComposerEmpty and ModifierCompanion stay where they are. I'm following that pattern and changing only the three imports that point at types now taken from androidx. I'm not touching the other app.compose imports, since they probably have no androidx equivalent yet.

This is an import-only change, so nothing in the body should need editing, as long as the androidx types are used the same way here. I still need to check that the remaining app.compose.runtime.Updater and app.compose.ui.ModifierCompanion accept or produce the androidx Composer and Alignment types. If they don't, the file won't type-check. A full compile of the module is the real test, and ideally a UI test of the screens that use these lambdas.